The fragments' local variable names are inconsistent and sometimes misleading. There are leftover member-style prefixes on locals (mRecyclerView, mTab), numbered names (recyclerView2, table2, link2, fragmentA), and a doInBackground parameter misspelled as "noting". We want descriptive, conventional names across these fragments so the code reads clearly and is easier to maintain, with no change in behavior.

In ScrapeFragment, onCreateView holds the list in a local called mRecyclerView. That "m" prefix usually marks a field, but this is a plain local. LoadTask.doInBackground takes its varargs parameter as "noting". Neither name affects behavior. They just mislead a reader. I'll rename the local to recyclerView and the parameter to voids, which is the usual name for an unused Void... argument. The other fragments are getting the same treatment. HomeFragment's vertical list becomes sectionList, TabsFragment's mTab becomes tabView and fragmentA/B/C get role names, and SectionFragment's table2 becomes table. A few redundant casts on findViewById also go in those files.

This is purely a rename. The layout IDs, the adapter wiring, LinearLayoutManager orientation and nested scrolling in onCreateView all stay as they are, and so does the LoadTask flow. The main risk is a missed reference or a name collision. In ScrapeFragment, recyclerView is only a local, but I should check that no field named recyclerView exists that it would shadow. No new test is needed. A compile plus a quick check that the scraped list still renders is enough to confirm nothing changed.